Our Kodein provider objects for use cases declare that they produce `Any`, so the type of what each one builds is lost. Each provider should declare the concrete type it constructs. That way callers and bindings keep the type information, and a mismatch shows up when the code compiles.

`RouteSettingUseCaseModule` implements `(NoArgBindingKodein<*>) -> Any`, and its `invoke` is declared to return `Any`. The body already constructs a `RouteSettingUseCase`. It resolves the member, route setting and vehicle manager repositories from the provider scope and passes them in that constructor order. The wide return type is the only problem. Anything that consumes this provider sees `Any` and probably has to cast, or it can't be checked against the type it binds. I'll narrow both the supertype and the override to `RouteSettingUseCase` and leave the body alone.

This isn't specific to this object. The sibling use case providers and factories get the same narrowing. That includes both the `by`-delegated providers and the ones that override `invoke`, and `NavigationSummaryManagerFactory` too. Since the function type is covariant in its result, anywhere that expected `(NoArgBindingKodein<*>) -> Any` should still accept these, but the binding sites still need a look. The test to pin down is that the binding compiles with the concrete type and yields a `RouteSettingUseCase`.